The POI list adapter no longer lines up with the row holders it builds. The holders now use different class names, and the edit-POI row can report that the user gave no text at all, not only a string. Because of this the adapter does not build against them, and the "no text" case cannot reach the screens that listen for text changes. The adapter should create the right holder for each of the nine row kinds again. It should also pass a missing text through to its listener unchanged, so the reporting screen can decide what an empty report means.

Right now `onCreateViewHolder` maps view types 1 to 9 onto holder classes under their old names: `TitleHolder`, `BadgeHolder`, `PoiItemHolder`, `AddQuestionHolder`, `PoiQuestionHolder` and `CompactPoiItemHolder`, plus `EmptyHolder`, `AddImageHolder` and `EditPoiHolder`. The text callback `onPoiTextChanged` and its no-op default are typed `(PoiEntity.Preview, String) -> Unit`. In the holder file, `EditPoiHolder` now takes its edit callback as `(PoiEntity.Preview, String?) -> Unit`. Passing the adapter's non-null-typed callback into it is therefore a type mismatch. The other holders probably now go by `RegularItemHolder`, `RatingHolder`, `PreviewHolder`, `QuestionChoicesHolder`, `QuestionHolder` and `ShortPreviewHolder`, so the old references no longer resolve. I still want to check each name against the sealed class before relying on it.

The fix is to follow the holders rather than add adapters or casts. I widen `onPoiTextChanged` and `noopPoiTextChanged` to take `String?` and swap in the new holder names. Wrapping the holder's callback to turn null into an empty string would also compile. But it would quietly erase the distinction the holder now draws. Passing null through keeps that decision with whoever listens. The constructor arguments for each holder stay as they are: the same click, rating, distance, question and action callbacks, and the same recycled view pools.

The knock-on effect is on listeners. `CyvaNoFragment` now assigns `adapter.onPoiTextChanged = this@CyvaNoFragment::onPoiReported` as a property instead of calling a setter. A function reference whose second parameter is a non-null `String` cannot be assigned to a slot that takes `String?`. So `onPoiReported` probably has to accept a nullable text and handle null deliberately. That needs a look, along with any other screen that sets this callback. The fragment's other property assignments (`onDistanceChanged`, `onRatingChanged`, `onQuestionAnswer`, `onPoiClick`, `onContributeClick`) already match types declared here, so they need no change from me.

Edge cases are few. The mapping from numbers to holders must keep matching `getItemViewType`, as the comment there warns. I keep every number where it is and change only the class each one names, so no row kind shifts. Any other number still throws `IllegalStateException("Unknown type")`. Within `EditPoiHolder`, I should check when null is actually emitted, for example whether cleared input counts as null or as an empty string. That choice shapes how the listener ought to react.

A test should create a holder for each view type from 1 to 9 and check its concrete class, so a future rename that drifts from `getItemViewType` fails loudly. It should also check that an unknown type throws. It should then set a recording `onPoiTextChanged`, create the edit-POI holder, trigger a report with no text, and assert the listener receives null rather than an empty string. A companion case with real text should show the string passes through unchanged.